In `BaseActivity`, and in several utility classes that go with it, types are written as fully qualified names inline instead of being imported. Examples are `android.support.v7.app.ActionBar`, `rx.subscriptions.CompositeSubscription` and `uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper`. This makes field declarations, method signatures and calls long and hard to scan. It also does not match the import style used elsewhere in the class. I want these references cleaned up so the code reads in the usual Java way. Behaviour must not change: the same types, the same calls, the same results.

Right now `BaseActivity` declares its `actionBar` field as `android.support.v7.app.ActionBar` and its public `subscriptions` field as `rx.subscriptions.CompositeSubscription`. It builds that subscription in `onCreate` using the fully qualified constructor. `setBackArrow` takes a fully qualified `ActionBar`. `attachBaseContext` wraps the context through `uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap`. None of this is wrong. It is just noisy, and the file already imports other `android.support` classes such as `LocalBroadcastManager` and `AppCompatActivity` in the normal way.

The fix is to add imports for `ActionBar`, `CompositeSubscription` and `CalligraphyContextWrapper` and then use the simple names. I keep this as a plain import cleanup. I don't restructure the class or change visibility: `subscriptions` stays public and `setBackArrow` stays protected. Keeping the signature means subclasses that override or call `setBackArrow` keep working. The one thing to check is name clashes. If another `ActionBar` were in scope, for example a member type named `ActionBar` declared in or inherited by the class, the simple name could resolve to the wrong type. The type also has to stay the support `ActionBar`, because `getSupportActionBar()` returns that. The import list still needs a look for such collisions.

The same cleanup applies to the related util classes. `DialogConfigurer` gets an `ActionBar` import. `SchedulerTransformers` gets imports for `Observable`, `Schedulers` and `AndroidSchedulers`. `ViewUtils`, `UAAutoPilot` and `DialogBuilder` get `ContextCompat`, `DrawableCompat` and `AlertDialog` imports. `GlideImageLoader` gets `DrawableTypeRequest`, `DiskCacheStrategy` and `GlideDrawable` imports. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles and the existing tests still pass. The main risk is that a misresolved import could quietly swap a type, and the compile-and-test run would probably catch that.